The spoken mine-clearing screen lists sentences as rows, and each row needs two pieces of its own state. One says whether its error tips are hidden. The other says how far recording of that sentence has got. The shared speech item has no place for either today.

The new mine-clearing adapter is built on SpeechItem rows. It colours each sentence by its last result, shows its score, and works out whether the row is cleared. For each row it also needs to know whether error tips should be hidden and how far recording has come. SpeechItem carries text, results, score, evaluation path and bookId, but nothing for these two. Keeping them in a side map in the adapter would drift from the list when rows change. So I add a boolean hideErrorTips and an int evaluationProgress to the item itself.

The setters follow the chaining style of setBookId and return this. Both values are view state for one screen, so I leave writeToParcel and the Parcel constructor alone, and they will not survive parcelling. The int defaults to 0 and the boolean to false. How the adapter reads them, and what range the progress uses, still needs a look. A test should check that chained setters keep the values on the same instance.